The price dialog still casts the result of view lookups to Button when the previously highlighted lowest or highest price button is cleared. These casts are redundant and add lint noise. The code should read cleanly as part of a broader cleanup, with the selection behaviour unchanged.

In PriceDialog, clicking a price button in either column first checks whether a different button was selected before. It does this by comparing against mLowestPriceButtonId or mHighestPriceButtonId and checking for -1. If so, it looks that previous button up through mView.findViewById, casts it to Button, clears its background and resets its text colour to black. Since findViewById is generic, the target type can be inferred from the assignment, so the cast adds nothing. Dropping it keeps the behaviour the same.

I am only touching the two lookups, one per column, and leaving the id checks and restyling alone. Other files get the same kind of tidy-up, such as the cast on the ImageView lookup in the category adapter. A test does not need to change much. Selecting a second button in each column should still reset the previous one to no background and black text, and the two columns should stay independent.